In the archive calendar, a day with a puzzle in progress shows its "in progress" label centred in the day cell. There it collides with the day's other content and reads poorly. The label should sit at the bottom centre of the cell, just above the bottom edge.

When a difficulty is not solved but is in `inProgress`, the cell draws "in progress" with `BasicText`. Its modifier aligns the text inside the box using `TopLevel.CENTER_BOX_ALIGN`, then pads 3.0F at the bottom. The variable holding that alignment is already named `bottomAlign`, yet the value it holds centres the text both ways. So the bottom padding has little to push against, and the label lands in the middle of the cell. The intent was plainly bottom-centre and the wrong constant was picked. I'll switch it to the bottom-centre bias alignment, `LineSolver.BOTTOM_CENTER`, which means retyping the local from `BoxBias` to `BiasAlignment`.

It also needs a check that `ModifierFactory.INSTANCE.transform` accepts a `BiasAlignment`. If its parameter is typed to the box-alignment type, that signature or an overload has to change alongside this. The padding and the text style stay as they are. A UI or screenshot test should confirm the label's bottom sits 3 units above the cell's bottom edge and that it is horizontally centred.